The sports "all masters" presenter sets up its network call threading with calls that are hard to read: single-letter methods on unclearly named classes such as rx.h.c_2 and rx.android.b.a_2. Nobody can tell at a glance which thread does the work and which delivers results. Both the first-page load and the load-more request should state plainly that the request runs in the background and that results come back on Android's main thread.

Both requests in this presenter send the same query map: limit, type, and an offset, which is "0" for the first page and the current offset for later pages. Each call to getAllSportsMasterList is chained through .d(rx.h.c_2.e()), .a(rx.android.b.a_2.a()) and .b(...) before an Api2Subscriber is attached. The intent is probably the usual pairing of an io scheduler for subscription and the Android main-thread scheduler for observation. Because the names are unclear, I can't confirm that from this file. I'd rather spell it out with the real RxJava 1 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), using fully qualified names so no imports need to change.

I could pull this pair into a shared transformer applied with compose. But several other presenters, including OpinionsSportsHomeRankMasterPresenter, InventoryCoinPresenter and MobileVerifyPresenter, get the same inline rewrite, so I'll keep things consistent and minimal. The Api2Subscriber bodies stay as they are, and so do the cast to Response<OpinionSportsAllMasterBean> and handleSuccess. A test should confirm that onSuccess runs on the main thread for both the offset-zero load and the load-more path, and that the subscription is still registered through addSubscription.